The login UI style bean marks its singleton instances with a nonstandard `NonNull2` annotation imported from an `annotations` package. The singletons should carry the standard AndroidX nullness annotation instead, so that tooling and Kotlin callers recognise them consistently and the file stops depending on that odd package.

Inside the `LoginUIStyleBean` interface, the `INSTANCE` fields of `JIGUANGStyle` and `WeChatStyle` are annotated `@NonNull2`, imported from `annotations.NonNull2`. The name is unclear and it is probably not a nullness annotation that lint or the Kotlin compiler understands, so those singletons likely get no nullability information where it matters. The file already uses AndroidX for `StabilityInferred`, so switching to `androidx.annotation.NonNull` matches what the project pulls in anyway.

I am swapping the import and the two annotations without touching the field declarations or the `$stable` constants. Other files probably use `NonNull2` too. They need the same swap, and once nothing references the `annotations` package, it can perhaps go. The build also needs to have the androidx.annotation dependency. There is no behaviour to test. A successful compile, plus Kotlin callers seeing `INSTANCE` as a non-null type, is the check.